The favorites count stream in FavoritesDatabaseService calls RxJava and ObjectBox members by unclear single-letter names (Flowable.q, .i, .f, .e, emitter.b, emitter.a) that do not match their real APIs. It should use the libraries' real, readable method names so the code compiles against them and is maintainable.

getFavoriteLoadsCountFlowable builds a Flowable from an ObjectBox subscription on FavoritesDb. Each change recounts the box through getFavoritesLoadsCount, forwards errors to the emitter, and pushes the count with onNext unless the emitter is cancelled. On cancellation it cancels the subscription. The logic itself is fine. The problem is that the entry point, the subscription builder steps and two emitter calls use unclear single-letter names (q, i, f, e, b, a), while onNext and isCancelled already use real names. That mix probably won't compile against the libraries.

I map each name to its real API: Flowable.create, SubscriptionBuilder.transform, onError and observer, and FlowableEmitter.onError and setCancellable. The order and behaviour stay the same. The cancelled check before onNext stays, as does the recount on every change. Other files probably carry the same naming and still need a look. A test should check that the flowable emits updated counts when FavoritesDb changes, forwards errors, and cancels the ObjectBox subscription when disposed.